The asset unzip routine can crash or leak. If the zip file's name yields a prefix shorter than three characters, creating the temp file throws and escapes the method instead of returning false. Archives with several entries also leave file handles open. The method should report failure cleanly and release every stream it opens.

The method splits destRealZipName at the last dot, but only when that dot is at an index above 0, and passes the prefix and suffix to createTempFile. A prefix under three characters makes createTempFile throw IllegalArgumentException. The catch only handles IOException, so that exception escapes the method, and a caller expecting a boolean gets a runtime failure. I want to add IllegalArgumentException to the same catch so it prints the trace and falls through to return false. The existing finally should still run its cleanup on that path. I'll also update both comments so the false-return path is described correctly. Validating the length up front would copy createTempFile's rule, so catching is simpler.

Separately, the loop opens a new FileOutputStream for every entry, and only the last one probably gets closed in finally. Closing the previous fos before reassigning fixes the handle leak. I also need to check that the finally block closes the final stream without trouble now that earlier ones are already closed. Tests should cover a two-character name like "ab.zip" returning false, and a multi-entry archive completing with the last entry's contents.